Tapping a promotion on the home screen can crash the app. When an aod, vod, channel or episode item carries an id that is not a plain number, including one with stray spaces, the tap throws. These items should behave like season and series-episode items, where a bad id just makes the tap do nothing. Season lookups also go wrong when the user taps again before the first response arrives: the result is handled as if it came from the later tap. A response that lands after the user has left the screen should be ignored rather than used.

In the tap handler, the aod, vod, channel and episode branches each call OpenHelper.openContentDetails with Integer.valueOf(contentId). Nothing guards that call. A non-numeric id throws NumberFormatException out of the handler, and so does a numeric one with surrounding whitespace, since there is no trim. The season/seriesEpisode branch already does this more carefully. It uses Integer.parseInt(contentId.trim()) inside a try, so a bad id there is simply dropped. So the behaviour for bad data differs by content type, and the crashing types are the common ones.

The season branch has its own problem. contentId and contentType are fragment fields that every tap overwrites. The fetchVodById callback reads contentType when the response arrives, not when the request was sent. If the user taps a season and then something else before the response comes back, the callback branches on the newer type and may take the seriesEpisode path for what was a season. The callback also builds an Intent and starts navigation without checking that the fragment still has a context. A response arriving after the fragment has detached probably fails there.

For the four direct branches, I'll add one small private helper that takes the BaseContentType. It parses the trimmed contentId with Integer.parseInt and catches NumberFormatException, ignoring it. That matches what the season branch already does, so every type treats bad ids the same way: the tap is dropped. I considered showing a message or validating with a pattern first. Either would be a new user-visible behaviour, though, and the existing season path has already settled on dropping silently. One helper also avoids repeating the try in four places. The episode branch keeps its order: the login check comes first, and only a logged-in user reaches the parse. A logged-out user still sees the login dialog whatever the id is.

For the callback, I'll copy contentType into a final local, tappedType, before enqueueing the request. The callback then tests tappedType.equals("season") instead of the field. I'll also extend the success condition with getContext() != null, so a late response after detach does nothing. I still need to check whether the rest of the callback body reads the contentId field or other mutable fields. If it does, those would have the same staleness problem and should be captured too.

One edge case needs a look. If contentId can ever be null, the new trim() would throw NullPointerException, which the catch does not handle. Whether the promotion model guarantees a non-null id still has to be confirmed. The Javadoc on the fields currently warns that callbacks see the latest tap. It needs rewording to say the season callback keeps its own copy of the tapped type. The inline comment about Integer.valueOf being unguarded also becomes wrong and should say a non-numeric id drops the tap.

Tests should pin several cases. A non-numeric id on an aod, vod, channel or logged-in episode item does not throw and opens nothing. An id like " 42" opens content 42. A logged-out episode tap still shows the login dialog. A season tap followed by a vod tap, with the season response delivered afterwards, still takes the season path. A successful response delivered after the fragment is detached starts no activity.